The theme loading code in ThemeLoader is hard to read because some local variables carry names that do not say what they hold. The stream wrapper used to pull images out of a theme is called `rsis`, and the three-byte value checked against the minimum supported theme format is called `magic`, though it is a version number. Please give these locals names that describe their role, so anyone reading or maintaining the theme format code can follow it without decoding abbreviations. Theme loading must behave exactly as it does now.

The image-reading method reads a three-byte image count from the stream. It then wraps the stream in a RecordStoreIO, built with the stream and `true`, and calls `readImage()` on it once for each named theme image: panel, pointers, backgrounds, frames, soft keys, icons, scroll and progress parts, and so on. After that it discards the remaining `imageCount - 41` images in a loop. The wrapper is held in a local called `rsis`. That name is probably an abbreviation of the class name plus "input stream", but it is unclear to a reader and is used dozens of times. In `loadTheme`, the first three bytes are assembled into an int called `magic`, and the code throws "Incorrect theme version" if it is below 6. That value is a version number, not a magic signature, so the name misleads anyone who thinks a magic check is also taking place.

What is needed is a pure rename of local variables. I am choosing `reader` for the RecordStoreIO local, because all the method does with it is read images in sequence. I am choosing `version` for the header value, because that matches both the comment "Read and check the theme version" and the exception text. I could instead rename the class or add a small helper that reads a three-byte integer. The same big-endian three-byte expression appears for both the image count and the version, so a helper is tempting. But that would widen the change beyond naming, and other callers of RecordStoreIO may depend on it. I am keeping this to locals only.

Behaviour has to stay identical. The order of `readImage()` calls defines the theme file layout, so every assignment must keep its place. The hard-coded 41 in the skip loop must stay paired with the number of named reads. While renaming, I will count that the named assignments still add up to 41, because a miscount here would shift every image after it. The shift operators and the comparison `version < 6` also keep their exact form. Only the identifier changes.

Because these are method locals, nothing outside the file can refer to them, and the Java compiler will catch any occurrence I miss. Still, I will search the file for other uses of `rsis` or `magic`, in other methods or in comments, so the naming stays consistent. No other files are changing at the same time, but I should check whether they use similar abbreviations, so I don't create mismatched names for the same concept.

A rename this small does not need new logic tests. The useful check is a regression that loads a known theme stream and confirms that every public image field comes out non-null and matches its expected image. That confirms the read order did not drift. A second check would feed a header with a version below 6 and confirm the "Incorrect theme version" RuntimeException is still raised. A third would give a larger image count than 41 and confirm the extra images are skipped and the stream is left at the right position.

If no such fixture exists yet, a compile plus loading the default theme on the target platform and looking at the interface is a reasonable minimum. Any visual difference would point to a slip in ordering rather than in naming.